The agreement dialog shown on first launch only lets players agree or disagree. They have no way to read the actual policy first. Players should be able to open the configured agreement page from the dialog. After reading it they should come back to the same dialog, still open, and still be able to agree.

Today the dialog built for the agree/disagree callback has only a positive and a negative path, so nothing opens the policy text. The policy address already comes from the config service through getGlacierAgreementUrl. That value is probably loaded asynchronously, so the test has to wait until it ends in "/policy.html" before clicking. I plan to use the AlertDialog's neutral button to launch the in-app web screen with that URL as an extra. The catch is that a stock AlertDialog button dismisses the dialog on click. I therefore need to attach the listener to the button after show(), so the dialog stays up while the web screen is open. I still need to decide what happens if the URL is empty when the button is pressed.

The test should pin three things. The neutral click starts an activity whose URL extra is the configured policy address. The dialog is still showing afterwards. A later positive click still records exactly "[agree]", so viewing the policy does not fire either callback.